Screens that load from the server misbehave when the user leaves and the system ends them in the background. A loading dialog can stay on screen, an answer can arrive at a screen that no longer exists, and each request's network queue may never stop, which leaks threads. Screens should clean up when they end, late answers should be dropped without crashing, and queues should stop once answered. Tests need to drive and check all of this.

The test helper class, AppRun, can start an app, move to the next started activity and route intents, but it has no way to act out the system ending an activity while it sits in the background. It also cannot count Volley's network threads. The fixes to the app screens probably live in other files: closing the loading dialog on destroy, ignoring answers that reach a finished screen, and stopping each request queue once it is answered. To pin those down, the tests need both abilities. Robolectric's shadow keeps the ActivityController that built the activity, in a private field named "controller". I plan to read it with ReflectionHelpers and run pause, stop and destroy in that order. That is the lifecycle a backgrounded screen actually goes through, and it is better than calling finish, which would look like the user closing the screen.

To count threads I walk Thread.getAllStackTraces() and count the live NetworkDispatcher instances. The new Javadoc notes that a queue keeps four of these until it is stopped. Tests should compare the count against a baseline taken first, and wait with idleUntil until it drops back to that level or below, because other screens may still hold queues. The tests should check that the dialog closes after endInBackground, that a late product-list answer does not crash, and that the counts return to baseline after each request.